In the timeline fragment, the private helper that runs right after the timeline adapter is created has a name suggesting it loads or sets adapter data. All it does is register the fragment as the item click listener, so the name misleads anyone reading the code. It should be named for what it actually does.

In TimelineFrag, when the post data first comes back and tlAdapter is null, the fragment creates a TimeLineAdapter with context, arrayOfPost and width. It attaches the adapter to recyclerView_timeline and then calls onSetAdapterData(tlAdapter). That method's only body is timeLineAdapter.setOnClickItemListener(this). It does nothing with data. Data updates go through the else branch with notifyDataSetChanged(). A reader looking for where posts feed the adapter would be sent the wrong way by the current name.

I'm renaming it to onSetAdapterClickAction and updating the single call site to match. The behaviour, signature and call position stay the same. Because the method is private, nothing outside the class can depend on the name. Still, I'll search the class for any other reference before building. Inlining the setOnClickItemListener call would also work. I'm keeping a named helper because it marks where click wiring happens. There's no behaviour to test beyond the existing check that tapping a timeline item still reaches the fragment's OnItemClick handler.